When an IME commits content such as an image, our commit-content callback does more than forward it. It asks for a read-URI permission itself. It also rejects the content outright if that request throws, and it rewrites the extras bundle before the view sees it. We want the callback to be a plain hand-off: the view's receive-content listener gets the IME's clip with the IME's own extras, and decides whether to accept it.

Today `onCommitContent` in `MultiCallbackListener` does extra work on API 25 and above when the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. It calls `inputContentInfo.requestPermission()`, and if that throws it logs and returns false. It then copies `opts` into a new `Bundle` and stores the unwrapped `InputContentInfo` under the androidx extra key. Only after that does it build the `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and those extras, and pass it to `ViewCompat.performReceiveContent`. So the permission handling and the rewritten extras live in a listener whose job is to dispatch. A permission failure also stops content from ever reaching the view's listener.

I'll drop that branch and pass `opts` straight through with `setExtras`. That makes the `Parcelable` import and the `Build` check in this method unused here, though `Build` probably stays for other uses in the file. I'm not moving the logic into a helper, because I want the receiving side to own URI access. I still need to check that whatever consumes the `ContentInfoCompat` doesn't expect the injected extra or a permission that was already granted. A test should pin down three things. The payload's clip holds exactly the content URI with the IME's description. The extras are the IME's `opts`, or null when none were given. The return value is true only when `performReceiveContent` returns null.